HmAnimatedOverlayImageView cannot be constructed with a Context, and it cannot be inflated from XML layouts either. The class should be usable like any ImageView: created in code from a Context, and declared in layouts with attributes. Without this, no screen can use it.

Right now HmAnimatedOverlayImageView extends ImageView but declares no constructors. ImageView has no no-argument constructor, so the compiler's implicit default constructor would have nothing to call. That probably keeps the class from compiling at all, or from being instantiated. Layout inflation also needs a (Context, AttributeSet) constructor, because the inflater looks it up by reflection. The class otherwise holds only the static registry sRegisterAnimDrawableTypes and the nested HmAbstractOverlayAnimatorDrawable, and both stay as they are.

I'll add the two standard constructors. One takes a Context and the other takes a Context plus an AttributeSet, and each just passes its arguments to super. That calls for imports of Context and AttributeSet. I'm leaving out the defStyleAttr variant for now because nothing here needs a custom style. A quick test should build the view from a Context and inflate it from a layout that sets attributes, confirming both paths run without errors.